Several AppState fields have names that do not match what they hold, and callers have to work around that. The country list lives in a field called savedAddresses. The session key lives in stateCode. Device details are spread across fields named activationCode, authCode, mapKey, token and lastError, and SplashActivity needs a comment just to explain the mismatch. The signup, profile and splash code is therefore hard to read and easy to get wrong. Each AppState field should be renamed after what it actually contains, and every reader and writer should be updated to match. Behaviour should stay exactly the same.

Today SignupActivity reads the country list through AppState.savedAddresses. It does this when it restores the profile's country, when selectDefaultCountry looks for the entry with area code "55", and in onActivityResult, where the returned "index" is a position in that list. When the signup response carries a "sessionkey", the code stores it in AppState.stateCode and passes it to RemoteIdStore.saveRemoteId. Neither name describes its contents. The comment on collectDeviceInfo in SplashActivity openly admits that activationCode holds the device id, authCode the MAC, and so on. The fix is to make AppState honest: savedAddresses becomes countries, stateCode becomes sessionKey, stateName becomes authenticationCode, and the device fields become deviceId, macAddress, deviceModel, deviceBrand and osVersion. The remaining misnamed fields get names that fit too, for example session becomes imageLoader and lastMessage becomes registrationId.

I am doing a pure rename rather than adding accessors or moving the data into new holder types. A rename keeps each change mechanical and easy to review, and leaves runtime behaviour untouched. Because these are public fields, the compiler will flag every use I miss. In this file that means the three country-list sites, the session-key store, and the comment in onActivityResult. The same edit has to reach ServiceRequest, ProfileActivity, SessionKeyListener, SplashActivity, OpenOrderListener, the map activity's checkPendingRide, and probably sendFirstPacket and other readers that still need a look. The explanatory comments that describe the old mismatch should also be rewritten.

Edge cases stay exactly as they are. A null country list still only shows the toast, and the unchecked casts to ArrayList<Country> remain. Choosing the same country still keeps the typed number. A test should confirm that a signup response containing "sessionkey" ends up in AppState.sessionKey and in RemoteIdStore. It should also confirm that the default country and the picker index both resolve against AppState.countries just as they did before.